The scene UI fragments still get their layouts, view ids, strings and colours through the constant holder classes in the servant package (LayoutRes, IdRes, StringRes, ColorRes). That keeps them tied to a parallel set of resource constants rather than the module's own generated R class. Move these fragments, starting with the user gift list page, to look up resources through the module's R class. Behaviour must stay the same: the same layouts inflate and the same views get found.

SceneUserGiftFragment reads its resources from the servant holders. getLayoutId returns LayoutRes.scene_gift_page_layout, initViews finds the top bar with IdRes.topbar, getListViewId returns IdRes.gift_list, and createHeaderView inflates LayoutRes.gift_header and finds IdRes.tv_gift_count. Every one of these names should have a matching entry in com.valleren.lx.help.R, so I can swap each to R.layout or R.id with the same name. Then the IdRes and LayoutRes imports go and the R import comes in. I am not adding a shim that maps the old holder onto R. A direct reference is simpler, and it lets the compiler flag any name that does not exist in the help module.

The same swap applies to the other scene fragments. That includes ScTrendDetailFragment, where StringRes and ColorRes also move to R.string and R.color, and SceneDynamicPostFragment and SceneMineFragment. DrawableRes, DimenRes and StyleRes stay as they are for now, so those imports remain. The main risk is a resource name that exists in the holder but not in R. A clean compile catches that. Beyond the compile, I'd check by hand or with a UI test that the gift page inflates, that the header shows the gift count, and that the list id still resolves for the pull-to-refresh base class.